The image-history lookup in the chat data DAOs has two names: the four-argument `getChatHistoriesWithImage` and a five-argument `getChatHistoriesWithImage2` that takes a reference user. The "2" suffix is unclear and makes the API awkward. Callers should use one consistently named method, with an optional reference-user argument.

Right now `IMChatDataDaoSplit` and `IMChatDataDao` each have a four-argument `getChatHistoriesWithImage`. It only forwards to `getChatHistoriesWithImage2` with a null reference user. The five-argument method does the real work: it gets the current chat server id, builds the `ChatHistory` query, and adds a filter when the reference name is non-null. The suffix tells a reader nothing about how the two methods differ. Java overloading can carry that difference through the parameter list instead. So I'm renaming the five-argument method to `getChatHistoriesWithImage` in both DAOs and keeping the four-argument one as a thin forwarder.

Overload resolution is safe here because the arity differs (4 vs 5). An explicit null still picks the five-argument version. Every caller has to be updated, including `GroupMessageService`, which calls the reference-user variant for room type 4 with `@im.example` appended. I should grep for any other `getChatHistoriesWithImage2` uses. Behaviour doesn't change. A test should confirm that both overloads return the same results as before, with and without a reference user.